TouchImageViewTest borrows its touch-drag helper from PictureActivityTest. That makes one test class depend on another, which is awkward and fragile. The drag simulation should live where shared screen-test utilities belong, so that any test can use it without reaching into another test.

Right now PictureActivityTest defines a package-private static drag(View, fromX, fromY, toX, toY). It gets SystemClock.uptimeMillis() and dispatches a down event, two move events and an up event 50 ms apart. TouchImageViewTest calls it as PictureActivityTest.drag. It works, but the coupling is wrong. PictureActivityTest already does a static import of everything in Screens, the final helper class that holds performClick-style utilities and idles the main looper. That makes Screens the natural home. I'll move drag there unchanged and give it a short doc comment saying it is one finger going down, moving and lifting.

Once it moves, PictureActivityTest keeps calling drag unqualified through its wildcard static import of Screens. It no longer needs the SystemClock and MotionEvent imports, but View stays. In TouchImageViewTest I'll add a static import of Screens.drag and drop the class qualifier. The behaviour has to stay the same, so the existing scroll-position assertions in dragStaysWithinTheImage and the hotspot tests serve as the check that nothing changed.